The download manager's callback interfaces and methods are named in ways that hide what they report. A callback called "info changed" fires when a download is created. "Ids changed" fires on deletion. "Task started" and "task stopped" actually describe install start and cancel. Anyone wiring a page or card to download and install events has to read the manager's internals to know what each hook means. I want the observer types, their callbacks and the register/unregister calls renamed to match the events they describe. This applies to every consumer, including the related-apps card, with no change in behaviour.

RelatedAppsCard currently implements DownloadManager.ProgressListener and DownloadManager.TaskListener. It subscribes in registerListeners through addDownloadListener and addTaskListener. It reacts to onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped. Each callback either calls refreshItem or refreshItemById. None of those names tell a reader which lifecycle event is behind it, and the same interfaces are implemented by DailyPageView, RankPageGroup and probably more, and TaskListener by AppDetailPage. The confusion is therefore project-wide, not local to this card.

The manager side gets a download observer and an install observer with callbacks named for the events. The download side covers a download being created, its state changing, it progressing and it being deleted. The install side covers start, end and cancel. Registration becomes registerDownloadObserver / registerInstallObserver, with matching unregister calls. In this card I switch the implemented interfaces, the two registration calls and the seven overrides to the new names. I leave every method body alone so the refresh behaviour stays exactly as it is. I add an explicit import of com.priravan.market.control.DownloadManager, which the other consumers also gain. That suggests the class is now referenced from that package, but I should confirm nothing else in this file still resolves DownloadManager from the old place.

I choose a straight rename over adding new interfaces alongside the old ones or adapter shims. Keeping both sets would double the listener lists in the manager and leave two vocabularies in use. Every implementer already overrides every method, so the compiler will point at any consumer I miss once the old interfaces are gone. The same reasoning applies to AppDetailPage's count listener and its helpers such as the progress and initial-progress getters, which are being renamed too.

There are a few things to watch. registerListeners may run more than once after successive loads. Whether the new register calls de-duplicate observers needs a look, as the old ones may have. Parameter meanings are inconsistent across implementers of the progress callback. This card treats the arguments as id, totalSize, progress, while DailyPageView names them fileSize, downloadSize, taskId. A rename does not settle which reading is right, so that deserves a separate check. The boolean on onInstallEnd keeps its current handling here: this card refreshes only when it is false.

A test should show that each renamed callback fires on the event its name promises. Creating a task should reach onDownloadCreated. Deleting tasks should reach onDownloadDeleted with their ids. Starting, finishing and cancelling an install should reach onInstallStart, onInstallEnd and onInstallCancel respectively. It should also check that an unregistered observer stops receiving events.